The presenters send their requests through a web processor class called WebProcessor2. That name says nothing about what the class does, and the cash-shortage presenter names its local `webprocessor1`. Every presenter should refer to the processor by a name that describes it as the JSON web processor. Request behaviour must stay exactly as it is, so the code is easier to read and maintain.

ROCashShortagePresenter checks connectivity and a non-blank SESSION_ID. It then builds a WebProcessor2 with the context, TRANSACTION_ENDPOINT_URL, the envelope from buildEnvolop and itself as the ResultInteractor, and calls execute. The problem is only naming. "WebProcessor2" hides its role, and the processor classes probably need sorting out so the JSON-replying one carries a clear name. I am renaming rather than wrapping or subclassing, because a single clear type is what I want. Keeping an alias would leave two names for one thing. The constructor signature and the execute call stay the same, so this presenter only needs a new import and a new type at the call site. I also rename the local `webprocessor1` to `webProcessor`.

Every other presenter that imports WebProcessor2 needs the same update: ROUploadDocument, SubmitFeedback, ROCollectionDetail, CEAuthorizationTrx, Logout, ROVerifyHCN, CECollectionDetail and probably more. Class-level comments that name the old class must change too. I still need to search for any leftover references. No behaviour should move, so a compile of the whole project and the existing request flows are the real check. A test could confirm that the cash-shortage request still reaches onSuccess and onError through the same path.